The connection detail pager decides whether to add extra scroll-up and scroll-down pages through a config query whose name does not match the setting-backed accessors in the main config. The pager should follow the same scroll-paging setting, under one clear, consistently named query.

Right now the pager adapter asks `TalnolorConfig.instance.hasScrollPages()` in three places. When connections are sorted, it shifts the incoming position back by one to make room for a leading scroll-up page, and it adds one to `pageCount`. When connections are empty, it adds one more for scroll-down. In `MainConfig` the accessor for `DETAILS_SWIPE_HEADER_SCROLL` is called `isDetailsSwipeHeaderScroll`, and its sibling is `isDetailsSwipeHeader`. Neither name says what the flag does. I'm renaming them to `isScrollPagingEnabled` and `isDetailsPagerEnabled`, keeping the same keys and the same `false` defaults. The adapter then calls the renamed query, so the setting has one name end to end.

I'm not changing the page arithmetic. The `isEmpty` condition on the scroll-down page still deserves its own look. Every other caller of the old names probably needs the same update, and I still need to check how `TalnolorConfig` relates to `MainConfig`. A test should cover two cases. With the flag off, the page count equals the connection count and positions are not shifted. With the flag on and sorted connections, there is one extra page and positions shift by one.